The shared-preferences utility has accumulated accessors that nothing in the app appears to use: a getter for the last data time, setters for the last sleep-calculated time, unit type and time-format type, and a helper that saves a string set. They make it look as if these values are written or read from more places than they are, which misleads anyone tracing settings. They should go, while the accessors still in use keep working.

Right now `ClingSharedPreferenceUtil` pairs most keys with a getter and a setter. Several halves of those pairs look unused: `getLastDataTime`, `setLastSleepCalculatedTime`, `setUnitType`, `setTimeFormatType` and `saveStringSet`, which writes a `HashSet` through the static `preferences` field. Before deleting anything I need a project-wide search, tests included, to confirm there are no callers. I'll delete only the methods, not the keys. `KEY_LAST_DATA_TIME`, `KEY_LAST_SLEEP_CALCULATED_TIME`, `KEY_UNIT_TYPE` and `KEY_TIME_FORMAT_TYPE` are still read or written by the methods I keep: `setLastDataTime`, `getLastSleepCalculatedTime`, `getUnitType` and `getTimeFormatType`. So the stored data and its user-scoped key names stay the same.

I'm deleting rather than deprecating because a deprecated setter that nothing calls still hints that the unit or time format can be changed here. The same cleanup covers nearby dead code: the unused fields on `ClingMessage` and `LogUtil.appendTagSubpath`. The tests share one text-collecting helper in the harness instead of two classes keeping their own copies and others borrowing one of them. Once `saveStringSet` is gone, the `HashSet` import in this class may have no other use, so it needs a look. No new behaviour needs pinning down. The check is that the project still compiles and the existing activity tests that read settings through the remaining accessors still pass.